Our hand-written lambda classes, such as ClearConfigurationUrlAction, still call the Kotlin runtime's internal null-check helper from kotlin.jvm.internal. We want them to use the project's own precondition utility instead, so that argument checking no longer depends on Kotlin internals. The null-check behaviour should stay the same.

Right now ClearConfigurationUrlAction.invoke casts its argument to ConfigurationQueries. It then calls Intrinsics.checkNotNullParameter with the name "$this$updateConfiguration", calls setUrl(null), and returns Unit.INSTANCE. Apart from the Lambda superclass, the only tie to kotlin.jvm.internal here is that Intrinsics call and its import. Lambda, Function1 and Unit still come from the Kotlin runtime, so I'm not removing the dependency entirely, just the internal helper. I'll switch to checks.Preconditions.checkNotNullParameter and keep the same argument and name string. Callers should probably see no difference, though the exact exception type and message are decided by Preconditions and still need a look.

The same swap is going into the sibling actions, the error mappers and the consumers. A few of those call sites use a different class or method name, and I should check them before assuming they behave the same. A test should pass null to invoke and expect a failure. It should also pass a real ConfigurationQueries and check that setUrl(null) is called and Unit.INSTANCE is returned.